The branch that handles a correct printer reply works on `finalCommand`, `finalResponse` and `finalHandler`, which are plain copies of `command`, `response` and `handler`. Its last statement still uses the originals, and it casts the built response to `Response2` when that seems unnecessary. Anyone checking the error, 24-hour Z-report, paper and recovery logic has to confirm the two sets of names are the same objects. I want this branch cleaned up to use one set of names, with no redundant cast, and with exactly the same printer-state behaviour.

When a reply passes `isCorectResponse()`, this branch does several things. It reads the errors, infos and warnings, and resets `noPaper`. It sets `needsRecovery` from the open-fiscal-receipt info. Under `connection.lock` it clears and then recomputes `priorityRequested`, and it decides whether to raise `Z_REPORT_REQUIRED` or `SYNTAX_ERROR`. Finally it calls `handler.execute`. All of this except the final call goes through three local finals that only copy the method's `command`, `response` and `handler`. Nothing in the branch captures them in an anonymous class or lambda, so the copies add nothing. They only make the reader check, each time, that `finalHandler.connection` and `handler.connection` are the same object. The closing `handler.execute(...)` line already uses the original names, so the block mixes both spellings.

The copies are taken at the top of the branch. Nothing after that reassigns `command`, `response` or `handler`, so every use of an alias can refer to the original directly with identical results. That is the whole basis for the change. I will check the full method once more to make sure no later code in it reassigns a parameter. If the parameters are already effectively final, there is no risk at all.

I could instead rename the other way and use the `final` copies everywhere, or mark the parameters `final` in the signature. The first keeps the extra names for no reason. The second is harmless but widens the change to the method signature. Dropping the aliases is the smallest edit that removes the duplication.

The cast `(Response2) response.buildResponse(response.getData())` is probably redundant: either `buildResponse` already returns `Response2`, or `execute` accepts what it returns. I need to confirm the declared return type of `buildResponse` and the parameter type of `CommandHandler.execute` before removing the cast. If `buildResponse` is declared with a wider type and `execute` needs `Response2`, the cast must stay. If it is generic or already specific, removing it changes nothing at runtime. The only effect of the cast today would be a `ClassCastException` on a mismatched type, and the compiler will show whether that could ever happen.

Everything else must stay the same. The lock scope around `priorityRequested` stays as it is. So do the order of the checks, where the syntax error overrides the earlier decisions; the `InitialTestsRequest` and `INITIAL_TESTS` exceptions for the 24-hour message; the reset of `zReportWarned` when errors arrive without the 24-hour message; and `command.increaseErrCount()` on a syntax error. The log strings are kept word for word. No other file should need edits, because only local names inside one method change.

Tests should pin down behaviour, since this refactor should not change it. A reply carrying `msg23_FISCAL_RECEIPT_OPEN` should leave `needsRecovery` true, and a later clean reply should clear it. A reply with `msg12_24_hours_since_last_report` should set `priorityRequested` and lead to `Z_REPORT_REQUIRED`, except when the command is an `InitialTestsRequest` or the state is `INITIAL_TESTS`. An error reply without that message should reset `zReportWarned`. `msg20_NO_PAPER` should set `noPaper`. `msg00_SYNTAX_ERROR` should raise the command's error count and win over `msg11` invalid-fiscal-mode. The handler should still receive the built response unchanged when no state change is raised.